The doctor-detail screen for medical recommendations no longer builds. The shared pieces it depends on have moved on: the base fragment, the recommendation click listener, the view model, the snackbar builder, the patient-info binder, the brand-text helper and the analytics logger. This screen still calls them the old way. The loading-state callback can now also report an unknown revise flag. The screen needs to compile and behave exactly as before: same revise rules, same offline snackbar, same revise-alert payload. Then the prescription module can ship with the rest of the refactor.

Right now this fragment calls a set of shared APIs that have changed shape. It assigns `tAG` in its initializer. It calls `isDigitalClinic()`, `isMiniConsultationDocotor()`, `isProductRecommendation()` and `getRecordId()` as functions on the base class. It overrides `onProductDetailClick` and logs through `ErxAnalyticsLogger.logProductDetailClicked()`. It builds the offline snackbar with `setActionText` and `setView`. It reads `getMaxReviseDate()` and `getPresExpiry()` from the view model, binds the patient with `icPatientInfo.bind`, and calls `buildBrandText(context)` as a plain function. None of these fit the current shared code any more. The base class probably exposes those checks as properties now, and the collaborators use new names.

This is a mechanical follow-up to that refactor, so I want to keep behaviour fixed and change only the call sites. I rename the tag assignment to `TAG`. The base-class checks become property reads: `isDigitalClinic`, `isMiniConsultationDocotor`, `isProductRecommendation` and `recordId`. The listener override becomes `onRecommendationClick` with the same position and `PrescriptionInfo` parameters, and it logs with `trackProductDetailClick()`. On the snackbar chain, `setActionText` becomes `setActionName` and `setView` becomes `setRootView`. The view-model calls become `getMaxReviseNoteTime()` and `getExpiryDate()`. The patient bind becomes `bindPatient`, and brand text becomes `binding.root.context.buildBrandText()`. The sibling `MedicineRecommendationDetailFragment` gets the same snackbar and `isProductRecommendation` treatment, so the two screens stay consistent.

I could add thin compatibility shims in the base class so the old names keep working. I'd rather not: that leaves two spellings of the same thing, and the shared code has clearly committed to the new names.

The one change with real semantics is `onLoadingStateChanged`. The base now passes `Pair<String, Boolean?>?`, so the override's signature must match. The branch that offers revise can no longer test `second` as a plain boolean. I compare `second == true` so that a null flag counts the same as false and falls into the else branch. That is the conservative reading: with an unknown flag I don't enable the revise button. Expired or redeemed state is checked first and still wins over the loading result. The early return for digital-clinic and mini-consultation records stays ahead of all of it.

The revise click handler keeps its bundle keys: `consultation_id`, `max_revise_date`, `recommendation_type`, `redemption_left` and `pres_expiry`. Its fallbacks stay at 1 remaining redemption and an expiry of 0 only if the new getters still return nullable values, and I need to confirm that. The offline path still shows an indefinite snackbar and does not open the product screen. The sticky-event handler still derives the recommendation type from `isProductRecommendation`, now read as a property.

Tests should pin down the tri-state loading callback. A true second value enables the button, shows the revise section and fills the until-label from `getMaxReviseNoteTime()`. False and null both take the else path. An expired or redeemed record ignores the pair entirely. A digital-clinic or mini-consultation record returns before touching the views. A second check should capture the Bundle passed to `actionExecutor.executeSync` for `REVISE_ALERT_SCREEN` and assert each key and its fallback. Tests that mock the listener or the analytics logger under the old names will also need updating.